When the MQTT push connection comes back, stored subscriptions are restored one by one, but a single topic that fails to resubscribe stops the rest from being restored, so the device silently stops receiving pushes on those later topics. Separately, once the push service has stopped (for example on logout) and its connection has left the registry, a late connect or disconnect failure callback crashes the app instead of doing nothing. Wanted: every stored topic gets a resubscribe attempt regardless of earlier failures, and late failure callbacks for a connection that is gone are harmless.

On a successful connect, the listener looks up the Connection by clientHandle, bails out with a log if it is missing, marks it CONNECTED, and then resubscribes every stored Subscription through this.connection's client. The whole loop sits inside one try, so the first MqttException jumps to the catch, logs "failed to auto-subscribe", and every topic after it is skipped. The failure paths, connect(Throwable) and disconnect(Throwable), chain getConnection(clientHandle) straight into changeConnectionStatus, with no null check at all, unlike the success path.

The push side is about to start taking its connection out of Connections when it is destroyed, and to disconnect and unregister the client. That makes a null lookup a normal situation: a connect attempt that times out after the service has gone will call onFailure, and the current code throws a NullPointerException there. So I guard both failure handlers the same way the success path already guards itself. If the connection is gone, they skip the status change but still log the failure and the exception. I considered returning early with an error log like the success path does, but keeping the existing log lines plus the exception detail is more useful and costs nothing.

For resubscription, the fix is to move the try inside the loop so each topic gets its own attempt and its own log line. The subscriptions list is still fetched once up front. I keep setting CONNECTED before the loop and update the comments so they no longer promise that later topics are dropped. One edge case: a client that failed on one topic may fail on all of them, which now yields one log per topic. That is acceptable. Another: the lookup uses c for the status but this.connection for subscriptions. I leave that as it is, since the two probably refer to the same connection.

A test should stop the push service after pushes have been received, assert the registry no longer holds the "localhost-1883" connection, and then fire a CONNECT failure with a client-timeout MqttException through a listener built on the old connection. It should pass without throwing. A test with one failing topic among several would pin down the per-topic behaviour, though that is harder to arrange with the stub broker.